The level-select screen works out the unlocked level count for the current mode in two places, the click listener and the item provider. Both use the same if/else chain over easy, middle and difficult. This duplication can drift apart and lock or unlock levels inconsistently. I want one shared way to get the unlocked count for a mode.

Right now NumItemClickListener.onItemClick reads AppState.currentMode and picks getRankLevelEasy, getRankLevelMiddle or getRankLevelDifficult from AppSpUtils. If the mode matches none of the three, it leaves currentLevel at 0. ItemProvider repeats the same chain to decide whether a level number draws as locked. If a mode gets added or a key changes, one copy could be missed, and the grid would show a level as unlocked while a click refuses it, or the other way round.

I'll put a mode-keyed lookup in AppSpUtils next to the existing per-mode getters. It keeps the same fallback of 0 for an unknown mode, so both callers behave exactly as before. This also means importing AppState there. A switch won't work unless the mode values are compile-time constants, which I still need to check, so I'll keep an if/else chain. A test should check each mode returns its stored count and an unknown mode returns 0.